Code that hands work back to the main thread is spread across several look-alike helpers, such as ThreadPool, TaskExecutor, HandlerUtils and the ThreadUtils variants, and each is reached in a different way. The map screen's marker loading and loading-view dismissals go through one whose name suggests a thread pool. That makes it unclear which thread the UI work runs on. Every screen, this one included, should post UI work through one main-thread helper with one plain way to reach it.

In this activity, ThreadPool.Companion.getInstance() is used in four places. One is a postDelayed that loads the platform markers after mapService.move2MyLocation, and it only runs when closeChooseAddress is set and latitude and longitude are nonzero. The other three are posts that call mLoadingView.dismissLoadingView(). Those run after the POI list is built in the location callback, in onFailure, and in the catch block. All four runnables touch views or the map, so they have to land on the main looper. The name ThreadPool hides that. Other screens do the same job through MainHandler.Companion, MainHandler.Holder, TaskExecutor, HandlerUtils or ThreadUtils.Dispatcher/Scheduler/ThreadPool. I want one spelling, MainHandler.getInstance(), used everywhere.

I could switch to runOnUiThread or mView.post here, but that solves the problem for one file only. The project-wide move is to route every caller through the shared accessor, with both post and postDelayed and the same delays as before. In this file that means swapping the import and the four call sites and nothing else. I still need to check that getInstance() is callable from Java without going through Companion, and that it really wraps the main Looper. Otherwise the dismissals from Retrofit callbacks would break. The delayed marker load can still fire after the activity is gone. That is unchanged here and still needs a look on its own. A Robolectric test should check that each runnable runs on the main looper only after idling, and that the marker load keeps its delay.